The script layer refers to its Guava, Joda-Time and Rhino types through short, unclear names such as `d`, `w`, `k`, `by`, `bz`, `cf` and `l`. Their methods are reached the same way, through calls like `runtime.a(...)`, `p.a(...)` and `FIELD_CACHE.c(...)`. Nobody can tell from the source which library class or method is meant, so the converter that turns Java objects into script values is hard to review and to build against the published libraries. The code should name these types and methods by their public API names, and the conversion behaviour should stay exactly the same.

`ScriptObjectConverter` walks an object graph and builds script values from it. Null, strings, booleans, values that are already script objects and the runtime's undefined marker pass through untouched. `Date` becomes a script `Date` built from its millisecond value. A Joda date becomes a script `Date` from year, month minus one and day. `Object[]` becomes a script array with each element converted. A `Map` becomes a script object keyed by the map's keys. An `Iterable` is copied to an array and converted again. Primitive arrays are boxed; `double[]` goes to the runtime directly. Anything else has its cached non-static fields copied into a new script object, and an identity map keeps cycles finite. All of this is written against names like `d`, `k`, `by`, `bz`, `cf.a` and `l`, and the runtime calls all share the one name `a`.

The logic is fine. The problem is that each of those names hides which public type it means. I want to map each one to its real identity: the field cache type to `LoadingCache`, its lookup to `getUnchecked`, the collection helper to `Iterables.toArray`, the Joda type to `LocalDate`, the script object types to `Scriptable` and `ScriptableObject`, the undefined marker to `Undefined.instance`, the runtime to `Context`, and the builder entry to `CacheBuilder.newBuilder()`. I won't wrap these types in helpers of my own, because that would add a layer when the goal is to read the library directly.

The runtime's `a` is the risky part. It covers several overloads: scope only, scope with constructor name and arguments, scope with an int length, and scope with an element array. The first two plainly create objects. The length and `double[]` forms are meant to produce script arrays, since the `Object[]` branch writes indexed elements into the result. I have to check which public `Context` method each overload resolves to, not assume that one name fits them all. The same applies to `p.a`, which becomes `put` both with an int index and with a string key.

Some short calls stay for now: the `CacheBuilder` call that takes the loader, the loader's overridden `a`, and the `jodaTime.a(DateTimeFieldType.s())` field reads. Those need a separate look to confirm they still line up with the renamed types. In particular, an `@Override` on the loader has to match the loader's real abstract method. The edge cases must not move: the identity check on `Undefined.instance`, the minus one on the month, and the `instanceof Scriptable` pass-through that keeps already converted values from being wrapped twice.

Other files have to move in step. `ScriptRunner` builds the scope and runs the compiled script through the same Rhino types. Its lambdas still declare `apply(l runtime)` against a `Function2<Context, ...>`, and `Context.b()` is still unclear, so both need a check. `ClaimDetailsActivity` and `BlockedDayDecorator` use the Joda date type, and `JavaScriptAccountFormatter` builds a Guava cache. Any remaining use of the old names anywhere in the project will break the build, so I'll search for them.

A test should convert a `Date` and check the milliseconds, and a `LocalDate` for March and check the script month is 2. An `Object[]` and a `double[]` should both come back as arrays of the right length and values. A `Map` should keep its keys. An `Iterable` should end up as an array. A self-referencing object should terminate and map back to the same script object. `Undefined.instance` should pass through unchanged.